AuthRequestHandler is meant to act as an OkHttp Callback, but its onResponse takes a project-specific HttpResponse instead of OkHttp's response type. So the override does not match the interface, and the class probably does not compile. The response handling needs to plug into OkHttp's callback contract properly.

AuthRequestHandler implements okhttp3.Callback alongside several other interfaces. Its onResponse is declared with http.HttpResponse as the second parameter. OkHttp's Callback expects okhttp3.Response there. So this method either fails as an override or leaves the interface method unimplemented. Either way, responses from the Call never reach this handler correctly. The fix is to take okhttp3.Response and drop the http.HttpResponse import, if nothing else in the file uses it; I still need to check that.

Wrapping or adapting to HttpResponse makes no sense here, because the Call delivers OkHttp's type directly. The body reads second and third as String. Per its comment, it closes the response on both the success and failure paths. Any calls it makes on the response have to exist on okhttp3.Response, so I'll look through the body for HttpResponse-specific members. A test should enqueue a call against a mock server and check that onResponse runs and the response gets closed on both the success and failure paths.